The hero's state in GameCore has field names that hide what the fields do. The hit-point pool is called moveSpeed. The high-jump timer is cooldownA, and the sword power-up timer is rechargeTimer. The static array that holds shield charges, keys and notes is weaponPower. Tests and game code that read these fields look like they are checking speed or weapon strength when they are really checking health and inventory counts. This makes the weapons and items tests hard to follow and easy to get wrong. These fields should have names that match their meaning. Behaviour must not change.

GameCore holds the hero's pools and timers under misleading names. takeDamage subtracts from moveSpeed and enters state 7 when it drops to zero or below. The constructor sets moveSpeed to 100. The speed pickup in GameItem adds 40 and clamps at 100. All of this makes moveSpeed the hit points. GameItem's mine code applies damage only when weaponPower[0] is zero or below, so index 0 is the shield charge. Index 1 is the key that a door trigger spends, and index 2 is the notes the song and power-ups pay from. cooldownA is the high-jump timer that the big-jump item sets. rechargeTimer is the sword power-up timer. groundTile actually stores the previous frame's vertical velocity, and the comment there already says so.

This is a pure rename. I am not restructuring, for example by splitting the counters array into three separate fields. The array is static, it outlives each GameCore instance, and only index 1 is reset in the constructor. Callers index it directly, so a neutral name like counters keeps every index and every reset exactly as it is. In WeaponsTest, use() tops up hitPoints to 100 before tapping USE. The asserts read counters[2] for note costs, highJumpTimer after the big jump, swordBoostTimer after the sword power-up, and hitPoints after takeDamage(50) under flash protection. ItemsTest and GameItem need the same renames. The comment in takeDamage also gets reworded, since it no longer needs to explain that moveSpeed is really health.

The existing numbers must stay the same after the rename: 40 notes minus the listed costs, health capping at 100, the mine taking a shield charge, a touched mine costing 45, and the key going from 1 to 0. Those assertions are what show that nothing but names moved. Other files that use the old names probably need a look too.